The JsBridge WebView subclass and the base activity that hooks into it use a client-callback interface and methods with single-letter names: an interface `d` and methods `a`, `c`, `d`, `e`. Nobody can tell from these names which one handles URL overrides, initialisation, load start or load finish. Code that overrides them only makes sense because of its comments and log strings. The callback contract should have self-describing names, so that the WebView and the activities implementing it are readable and easy to extend correctly.

Today `JsBridgeWebView` keeps a field of type `d`, its "BridgeWebViewClient的回调" (the BridgeWebViewClient callback). It overrides `a(WebView, String)` to forward URL decisions to that callback, returning false when none is set. `c()` marks `window.platform='android'`, forwards initialisation and then works with the user agent. `d()` and `e()` forward load start and load finish. The only hints to what each method means are the Chinese comments (初始化加载 for initial load, 加载开始 for load start, 加载结束 for load finish) and the log strings in `BaseJsBridgeWebViewActivity`, such as "shouldOverrideUrlLoading" and "onWebViewInitCallBack". Inside the WebView it is especially confusing: the method `d()` sits right next to a field whose type is `d`.

I'll rename the interface to `BridgeWebViewClientInterface`. Its methods become `shouldOverrideUrlLoading`, `onWebViewInitCallBack`, `onWebViewLoadStartCallBack` and `onWebViewLoadFinishCallBack`, matching the log strings the activity already prints. Adding descriptive wrapper methods alongside the old ones would only double the surface; a straight rename is cleaner. Because these methods carry `@Override` in `JsBridgeWebView`, the declarations in `BridgeWebView` and in the interface have to be renamed in the same pass, or the build breaks. Every other implementer of the interface needs the same treatment, and so does any caller in the bridge's WebViewClient that invokes these hooks. Those callers probably live in the jsbridge package and still need a look. I also need to check that no keep rules or reflection depend on the old names.

Behaviour must not change. A test should confirm that with no callback set, `shouldOverrideUrlLoading` returns false, and that with a callback set, each of the four hooks reaches the matching renamed method. It should also check that the init hook still injects the platform marker before it forwards.